The instrument report code (ReportCallback, DispatchingCallback, AnrReporter) calls file and thread helpers through aliases on SdkUtils, which are a second set of names for the instrument helpers. These alias helpers should go away, and every caller should use the instrument utility directly, leaving one clear source for this behaviour.

Right now ReportCallback imports SdkUtils under the alias InstrumentUtils. After a response whose data has "success" true, it calls deleteReportFile for each valid report. That function only forwards to deleteCacheFile. The other report code follows the same pattern. DispatchingCallback uses getReportDir and readReport, and AnrReporter uses isSdkRelatedThread. All of these are thin wrappers kept on SdkUtils, which also holds unrelated ad logic, such as the IronSource validation. I am dropping the wrappers and pointing the callers at InstrumentUtility, so the report code relies on the instrument package itself rather than a grab-bag utility.

In this file, both success branches switch to InstrumentUtility.deleteFile(report.fileName). The surrounding logic stays the same. In the first branch a JSONException is still swallowed, so the files are kept for a later upload. The second branch still clears this.report. deleteReportFile took a nullable name, so I still need to check that deleteFile accepts what report.fileName gives it. The same swap happens in the other callers: getInstrumentReportDir, readFile(name, true), and isSDKRelatedThread. A test should confirm that report files are deleted only when "success" is true and are left in place when the JSON is malformed.